The screen code that builds rule cards, the filter row and the rule list calls the shared layout sizing and padding helpers through classes and members whose names say nothing. A reader cannot tell fill-max-width from fill-max-size, a height spacer from a width spacer, or one padding form from another. One short name is even a field in one place and a height function in another. I want every call site across the screens to read plainly by what it does. The layout must stay exactly the same. This matters because the UI code is hard to review or change safely.

Right now this rule screen reaches into two layout helper classes with short names, `androidx.compose.foundation.layout.c_2` and `androidx.compose.foundation.layout.b_2`. On `c_2`, the static field `a` is the shared fill-max-width element, used for the card modifier and the row and text field widths. The field `b` is the fill-max-size element given to the outer column. There is also a method `b(modifier, value)` that gives spacers a fixed height, `k(value)` that makes a fixed-width spacer, and, in the other screens, `h(modifier, value)` for square sizing. On `b_2`, `g(modifier, 16, spacing)` applies horizontal and vertical padding to the column. Elsewhere `f(modifier, value)` applies uniform padding.

The trouble is that a field and a method on the same class are both called `b`, with different meanings. `c_2.b` on its own means fill-max-size, while `c_2.b(emptyModifier, 10)` means a 10-high spacer. The existing comments ("fill-max-size and the padding of 16 and 8") are the only clue at those lines. The same short names appear in the log composables, the app info card and the dashboard, so every screen has the same readability problem.

I'll give the helpers names that say what they do. `SizeKt` holds `FillWholeMaxWidth`, `FillWholeMaxSize`, `height`, `width` and `size`, and `PaddingKt` holds `padding`, overloaded for the uniform and the horizontal/vertical forms. I considered leaving the classes alone and adding comments at each call, or adding local aliases in each screen. Either way the name problem stays in the helper itself and repeats at every caller. Renaming at the source fixes all callers at once. In this file I keep the existing fully-qualified style and only swap the class and member names. `AppInfoCard` imports the classes instead, so its import lines move from `b_2`/`c_2` to `PaddingKt`/`SizeKt`.

The main risk is mapping the old names wrongly, since the two meanings of `b` sit side by side. A field read of `c_2.b` must become `FillWholeMaxSize`, and a call `c_2.b(...)` must become `height`. Both padding forms become `padding`. The two-value call (16 horizontal, `spacing` vertical) has to resolve to the horizontal/vertical overload and not to some other two-float variant. I'll check that overload's parameter order so 16 still goes on the sides and 8 on top and bottom. The width spacer of 4 after the show-system chip, and the 10-high and `spacing`-high spacers, keep their values.

Every other caller of the old names must change in the same step: the log composables, the app info card, the dashboard, and the further screens touched alongside. Once the helper members are renamed, any stale reference will not compile. I'll search the project for remaining `layout.c_2` and `layout.b_2` uses to be sure nothing is left. I also need to confirm that nothing reaches these members by reflection or by string name. That is probably not the case, but it needs a look.

Behaviour should not change at all, so tests should pin that down. The project should build with no references to the old names left. Layout checks or screenshot comparisons of the rule screen, the log screen, the app info card and the dashboard should match the current output. That covers the card's full width, the outer column filling the screen with 16/8 padding, and the spacer heights and widths. A focused unit test on the padding overload can confirm the horizontal and vertical values land on the right sides.